The generated query methods for mobile configurations have names that don't say what they do. getLatest returns the highest-priority row, observe returns every row for an owner, addItem does an insert-or-replace, and saveSetting deletes. Anyone reading the repository or the tests is misled, most of all by a "save" call that wipes data. Rename these methods, and the similar ones on other tables, so each name states its real operation. Behaviour must stay exactly the same.

Today the repository calls mobileConfigurationQueries.getLatest to observe and fetch a single configuration. According to the implementation's comment, that query yields at most one row, the highest priority for the owner, not the most recent one. getItems uses observe, which builds the select-all-by-owner query. Storing goes through addItem inside a transaction, right after deleteConfigurations, and deleteConfigurations calls saveSetting, which runs a DELETE. The implementation already builds createSelectBestByOwnerIdQuery and createSelectAllByOwnerIdQuery, so the names I want are already sitting in the code. The public method names just don't match them.

I'm going to rename the queries after their SQL: insert, deleteByOwnerId, selectBestByOwnerId and selectAllByOwnerId. I could add well-named wrappers and keep the old names around. That would only hide the mismatch, and a method called saveSetting that deletes data stays dangerous as long as it exists. Pure renames touch no SQL and no statement identifiers, so behaviour is the same. In this class that means the swap in observeItems, getItem, getItems, the insert loop inside the transaction, and deleteConfigurations. The interface also needs its parameters renamed from str/str2 to organizationId/ownerId.

Every caller has to change together with this. That includes the database test and the cache-clearer test, and the other query objects get the same treatment: instance, app directory, search tab and feed post position, where follow becomes insert, observeFollowers becomes selectOrderByPosition and observeFollowerCount becomes queryLastPosition. Any other callers still need a search. The existing test already pins down what matters here. The best-row query returns the highest priority, the list comes back ordered high to low and excludes other owners, listeners fire on insert, and the delete empties the best-row query. It should simply pass unchanged under the new names.